The address parameter of the socket bind native is named Ipv4_address, but it can hold a 4-byte or a 16-byte address. The same kind of misleading name appears in the network interface code. The names should say what these values actually hold, so readers do not assume bind is IPv4-only.

Today `bind` takes `Ipv4_address` and refreshes it through `S3Interface.refreshContent`. It copies `address_length` bytes from `offset` into a fresh array and passes that array to `InetAddress.getByAddress`. That call accepts 4 or 16 bytes, so IPv6 addresses already go through this path. Any other length throws `UnknownHostException`, an `IOException`, which per the comment yields -255. The name is the only IPv4-specific thing here, so I am renaming it to `address`. The body stays the same.

In the network interface natives, `urlLen` holds the length of an interface name, not of a URL, so it becomes `nameLen`. The terminating zero and the `nameLen+1` flush size stay as they are. Both renames are local and change no behaviour. Existing tests should still pass, and a bind test with a 16-byte address would confirm that IPv6 keeps working. Callers pass arguments by position, so parameter names do not affect them.